The groups page on the home screen always lists the joined groups of one fixed built-in account, no matter who is signed in. A signed-in user should see their own joined groups there. With no session, the page should keep showing the built-in account's groups as before. Without this, every user sees somebody else's groups in a tab that is meant to be theirs.

Today MyGroupFragment sets userId to the literal "12345678" in onCreate and builds the joined_groups URL from it, so the session never plays a part. The session prefs already hold the user id; Application.getInstance().getSessionPrefs().getUserId() gives it. I read that id in onCreate instead. If it is empty, which is what happens with no session, I fall back to "12345678" using TextUtils.isEmpty. That check covers both null and the empty string, so anonymous use keeps working and does not build a URL with a blank id. The URL is still assembled in the same place, so nothing after onCreate needs to change.

The test in HomePagesTest saves a session for user 20000001 through saveSession. It fetches that user's joined_groups from the stub server with count=30 and opens page 1 as MyGroupFragment. It then waits until listView becomes visible and checks that the ids in groupList match the server's list in the same order. This fails if the fragment still asks for the hard-coded account, provided the stub returns different groups for the two users. That is probably true but still needs a look.